The register wizard test does not exercise the real app navigation. It throws away MainActivity's UI and mounts its own hand-built NavHost with "login", "register" and "home" routes. The test therefore passes even if the production destination graph cannot reach the registration screen from login. The test should drive the sign-up flow through the app's own navigation, starting as a returning, already-onboarded user who lands on login. It should still walk every wizard step to home. A broken or missing register route in the shipped graph should then make the test fail.

Today aStudentSignsUpThroughEveryStepAndLandsHome calls compose.activity.setContent on the UI thread and builds a private NavHost. That NavHost wires LoginScreen, RegistrationUi.RegisterScreen and showMainNavigation by hand, calling the latter two with currentComposer and 0 directly. Whatever MainActivity composes is replaced. That is the gap: the app's DestinationContent dispatch is never exercised. The register destination is being added there as case 13, between login at 12 and main navigation at 14, so the test should go through that path and not around it.

I'll drop the setContent block and the imports it needed: setContent, currentComposer, NavHost, composable, rememberNavController, LoginScreen and showMainNavigation. The catch is the start destination. A fresh install probably opens on onboarding rather than login, so the first waitFor on "Ro'yxatdan o'tish" would likely time out. I could click through onboarding inside the test, but that couples the register test to onboarding UI it does not care about. Instead I'll mark the install as onboarded before the activity launches. I'll add an ExternalResource rule that fetches backend.component.onboardingPreferencesProvider and calls setOnboardingCompleted inside runBlocking. The provider returns something I cast to OnboardingPreferences, which I should check is what the generated provider actually hands back.

Rule order matters. BackendRule stays at order 0 because the new rule needs backend.component. The onboarding rule goes at order 1. The compose rule moves to order 2, so the preference is written before MainActivity starts and chooses its start route.

The test body otherwise stays the same. It waits for the sign-up text, clicks it, expects "1/7" and walks the steps to home. It now pins down that the real graph routes login to register to home. It also checks that an onboarded install starts on login.